The view code in WordTable is cluttered with casts that do nothing. It casts to Object before passing values to Intrinsics.checkExpressionValueIsNotNull, and it casts the first element of the pair from level.checkSelection to Number before calling intValue(). The same kind of noise appears elsewhere in the project. These casts make the code harder to read and suggest a type problem that is not there. The wanted outcome is plain, readable calls with exactly the same runtime behaviour.

In WordTable, getPx, the constructor's paint setup and spToPx each pass a Resources or Context to Intrinsics.checkExpressionValueIsNotNull, and each wraps the argument in an explicit (Object) cast. The method takes an Object, so Java widens the reference implicitly and the cast is dead weight. In the selection handling, match is typed Pair<Integer, Level.MatchResult>. Its getFirst() already returns Integer, which has intValue() of its own, so going through Number adds nothing.

I am only dropping the casts. I am not restructuring these methods or replacing the Intrinsics calls with something else, because the aim is readability with no change in behaviour. Removing an upcast to Object cannot change which overload is picked, since there is only the one parameter type to match. Removing the Number cast leaves the same virtual intValue() call on the same Integer. The null checks, the font asset path and the density and TypedValue.applyDimension arithmetic all stay as they are.

The same cleanup applies in LevelLoader. It has CharSequence casts on String arguments, Object casts in areEqual, and Key and AlgorithmParameterSpec casts in the cipher init calls. Once those go, the matching imports become unused and should be removed. Other files probably carry the same pattern and still need a look. No new tests are needed. A compile check plus the existing behaviour of checkSelection and the px/sp conversion should show that nothing moved.